The resource-group tree query builds its SQL by pasting the application id and parent group id straight into quoted literals. If either value contains a single quote, the statement is malformed or comes out meaning something other than intended, so the tree fails to load or shows the wrong groups. Both ids should always be treated as plain text inside the query, while ordinary ids and the root ("-1") lookup behave exactly as they do now.

In ResouceGroupDao the query method appends appId into the subquery that looks up the application name. It appends appId again into the WHERE clause. When id is not "-1", it also appends id into the parent_group comparison. Every one of these sits between single quotes, so an embedded apostrophe closes the literal early and whatever follows becomes part of the SQL text. The cause is the raw concatenation of caller-supplied strings.

The method already declares param and type lists, which suggests a bind-parameter path exists. Moving to placeholders would mean reworking how those lists are filled and checking what the downstream HibernateDao call expects, and I'd still need to look at that. The narrower fix is to run each interpolated value through StringEscapeUtils.escapeSql from commons-lang. StringUtils from that library is already imported, so no new dependency is needed, and the SQL text keeps its current structure. escapeSql doubles single quotes, so ordinary ids come through unchanged. A null appId still appends as "null", as it does today. The id.equals("-1") check keeps using the raw id, which is right, because it is a Java comparison and not SQL. All four interpolation points need escaping, not only the WHERE clauses. Other methods in this DAO that build SQL the same way probably deserve the same look.

A test should feed an appId and an id containing a single quote and assert that the generated SQL has them doubled inside intact literals. It should also confirm that plain ids and the "-1" root branch produce the same SQL as before.